The user-posts test class keeps its own private copies of the helpers that locate the post list's rows and read a row's title, while the main-activity tests already have near-identical helpers that only accept a MainActivity. The two copies have drifted: they read the title from different view ids. Any fix to how rows or titles are found has to be made twice. I want both test classes to use one shared way of reading rows and titles from any screen with the post list, so they stay consistent and the user-posts tests check the same title view as everything else.

Right now UserPostsAndReportTest declares two private static helpers. rows(UserAllPosts) finds the RecyclerView with id rv_adds and casts its first child to a ViewGroup. title(UserAllPosts, int) takes the child at the given index from that group and reads the text of the view with id txt_title. MainActivityTest has package-visible rows and title helpers with the same shape, but they are typed to MainActivity, and its title reads R.id.title instead of txt_title. Both activities render the list into rv_adds, so the two pairs of helpers do the same job for different receiver types.

The cause of the duplication is just that the MainActivityTest helpers are typed too narrowly. Nothing they do is specific to MainActivity: findViewById is on Activity, and everything after that is plain view traversal. So I'm widening their parameter to android.app.Activity in MainActivityTest. UserAllPosts can then pass straight in, and the private copies in UserPostsAndReportTest go away. Every call site in the user-posts tests switches to MainActivityTest.rows and MainActivityTest.title: the waitFor in open, the ordering assertions for "Sofa" and "Bike", the row lookups used to open the overflow menu and click txt_adds_details, the delete-confirmation wait, and the pull-to-refresh wait. With the helpers gone, the TextView and RecyclerView imports in this file are unused and should be dropped. EditText, ViewGroup and View are still needed here.

I could go the other way and move both helpers into BackendTestBase, or into a new shared utility. That would be tidier in principle, but MainActivityTest already owns working versions and other tests may already call them. Widening their signature is the smallest change that removes the copy without touching other callers. Going from MainActivity to Activity only broadens what the helpers accept, so existing MainActivity call sites keep compiling.

The one real behavioural difference is the title id. The shared helper reads R.id.title, and the removed one read R.id.txt_title. Both screens probably inflate their rows from the same post adapter layout, but I need to confirm that each user-posts row actually contains a view with id title. If it doesn't, findViewById returns null and the helper throws. If txt_title is the correct id, the shared helper is wrong for both screens, and the ordering assertions here will show it. Either way, after this change the user-posts tests check the same view the main-activity tests check, which is the consistency I want.

There is an edge case around timing. rows assumes the RecyclerView's first child is a ViewGroup holding the item views. That is an unusual structure, and it could be null before the first layout pass. In open, the helper is only called inside waitFor, so an early null would surface as an exception from inside the polling condition rather than a clean retry. That behaviour is unchanged from the local copy, so I'm not altering it here.

The tests themselves should keep pinning down the same things. For uid 9, only that user's posts appear, newest first ("Sofa" then "Bike"). Another user's row offers profile navigation but refuses deletion with the exact toast text. Edit passes "posttitle" as "Bike". Confirming a delete leaves two posts in the backend and one row titled "Bike". A refresh picks up a new post at the top and resets the layout's top margin to 0.